Creating an order can leave orphaned data. The order's items are saved before the order row, and nothing ties the two writes together. If saving the order fails, the items stay behind with no order. Separately, the audit-detail lookup crashes when it is asked for an order ID that does not exist. Order creation should be all-or-nothing. Looking up a missing order should yield no result rather than an exception.

In `createOrder` I build the items and call `orderItemMapper.batchInsertItem(itemEntities)` first, then `this.save(orderEntity)`. The method has no transaction, and the code's own comment says so. A failure in `save` therefore leaves committed item rows pointing at nothing. I could reorder the writes so the order row goes first, but a failing item insert would then strand an order. Putting both writes in one transaction fixes both directions. I'll annotate the method with Spring's `@Transactional(rollbackFor = Exception.class)` so checked exceptions also roll back, not only runtime ones, and I'll update the comment to match. This only works through the Spring proxy, so external callers are covered. A self-invocation from inside the class would probably bypass it, and that is worth a look.

The audit-detail method calls `this.getById(orderId)` and immediately hands the result to `BeanUtils.copyProperties` and `getCreateTime().toString()`, so an unknown ID throws. I'll return null when the entity is missing. A null create time on an existing order still throws, and the comment should say only that. Callers of the detail method probably need checking to confirm they handle null. Tests should pin down that a failed order save leaves no item rows, and that an unknown order ID returns null instead of an exception.